The game activity reaches its retro view by two different names: a retroGameView property in some places and a retroView() call in others. The inconsistency makes the code harder to follow and maintain. Callers such as the auto-fire loop and the aspect-ratio result handler should all use one nullable retroView property.

Right now processAutoFire loops forever. Each pass sends ACTION_UP through activity.retroGameView, waits autoFireTerm, sends ACTION_DOWN, stops if the scope is no longer active, and then waits 20 ms. A null view only skips the sends, and the timing carries on. The aspect-ratio handler does the same kind of lookup but calls retroView() as a function. I want one nullable property, retroView, and every caller reading it. Keeping retroGameView as an alias or leaving the function around would just keep two names alive.

In this file the change is only the receiver name on the two sendKeyEventConvert calls. The null-safe calls, the delays, and the isActive check all stay as they are, so behavior should not change. Other places that use retroGameView or retroView() probably need the same update, and I still need to search the project for them. A test can check that auto-fire still alternates up and down events with the same delays, and that a null view sends nothing while the loop keeps running.